The JSON parsers, including DisclaimersJSON, get their key strings from a class in dv called ttxzd, through methods like qsemy(). Those names say nothing about which key is meant, so reading or reviewing the parsing code is guesswork. The accessors should have descriptive names, and parsing behaviour must not change.

DisclaimersJSON.fromJSON builds a Disclaimers object and sets its image path with JSONUtil.optString, reading a key from ttxzd.qsemy(). Nothing at the call site says the value is the disclaimer image path key. The same helper class is used in many parsers, such as the ones for account fields, addresses, balances, external accounts and items. A class or method rename in one file alone would break the build, so this is a project-wide rename.

I am renaming the class to GeneralStringKeys and each accessor to a name that states its purpose, for example disclaimerImagePathKey. I am doing this instead of inlining string literals, because the other key holders such as MiscKeys and AppConstantKeys follow the same accessor pattern, and the values stay in one place. Every import of dv.ttxzd and every call site has to move together, including the other parsers that use it. The returned strings must not change. A test should check that fromJSON still fills imagepath and the disclaimers list from sample JSON.